Several interface callbacks take parameters whose names mislead readers. In SearchActivity, selectedContentType receives its value as "seriState", though the value is a content type such as "Manga". Rename these parameters to say what they carry, with no change in behaviour.

In SearchActivity, selectedContentType(seriState) receives the content type the filter dialog picked. If it differs from the stored selectedContentType, it clears selectedCategories and selectedCategoriesPosition, because categories belong to one content type. It then stores the new value and sets the edt_Search hint to "Manga Adı..." for "Manga" and to "Anime Adı..." for anything else. The parameter name "seriState" hints at a state or status rather than a content type, and it sits right next to a property that is named correctly. I am renaming it to contentType. Kotlin allows a method to share its name with the property, and the comparison and assignment still read clearly because they refer to selectedContentType by its own name.

The same cleanup also touches ISelectTab.selectTab, where id becomes index, and MainActivity's override, because getTabAt takes a position. MangaReadingActivity's selectedPage renames i to page. All of these are parameter renames, so behaviour stays the same. A test could confirm that a switch to a different content type still clears the categories and sets the right hint.